Images loaded through the IKConfig image-loading path crash when the target view is a circular avatar view (CircleImageView). Setting the placeholder or the final scale type on it throws, because that view only supports centre-crop. Avatars should load into circular views without crashing, and plain ImageViews should keep their current scaling.

Right now IKConfig sets the scale type on the target ImageView twice. resetScaleType forces CENTER_INSIDE for the placeholder, and setImageScaleType applies whatever scaleTypeFor(contentMode) maps to once the image arrives. CircleImageView subclasses ImageView but only draws centre-cropped and rejects any other scale type, so both calls can blow up as soon as someone passes a circular view. I could have callers pick a special contentMode, or map to CENTER_CROP when the view is circular. But the view ignores the scale type anyway, so the simplest fix is to skip setScaleType entirely for CircleImageView. I'll route both methods through one private static helper so the check lives in a single place, and add the import.

Edge cases: subclasses that override these protected methods and call setScaleType themselves still need a look. The project also probably needs the circleimageview dependency declared, if it isn't already. A test should check that a CircleImageView passes through both methods without an exception, and that a plain ImageView still gets CENTER_INSIDE for the placeholder and the contentMode-mapped type for the loaded image.